String and delayed-action helpers are reached through a class named `c` in `com.bumptech.glide`. That name says nothing about what it does and hurts readability wherever it is used. The class should have a descriptive name, and every caller across the modules should follow, with no change in behaviour.

Right now `InstallErrorConsumer.accept` calls `c.getString(portMappingEdit, R.string.product_router_loading_fail)` and passes the result to `loadingDialog?.showFailure`. A reader can't tell what `c` is without opening it. The same helper appears in many callbacks and consumers: the port-mapping edit callback, the QoS consumer, mesh detail, Wi-Fi mode and advanced settings, and child protection. It is used both as `getString` with a context and resource id and as `getString` with only a resource id. One place also calls `postDelayedAction`, through the fully qualified name. So a rename has to cover imports and fully qualified references alike.

I'm renaming the class to `CommonUtils` and keeping the package and method signatures as they are. That limits the change to a mechanical rename. Moving packages would touch more code for no gain. Behaviour here must not change: on failure the screen stays open and only the dialog shows the error. Further files probably reference `c` too, so I still need a project-wide search. A build is the main check, and a test can confirm the failure text shown still comes from `product_router_loading_fail`.